The item menu code carries awkward leftovers that make simple operations hard to follow. The auto-use percentage label wraps a value in String.valueOf twice. Adjusting an auto-use threshold and using up a bag item both copy an array and an index into temporary locals just to increment or decrement one element. Some locals are also misleadingly named, for example `costs` for the auto-use table. The menu should read plainly, with each update written directly against the array element it changes. Behaviour must stay exactly the same: the same clamping, the same slot clearing, the same cursor reset.

Today the auto-use row in ItemMenu builds its label as `new StringBuffer(String.valueOf(String.valueOf(PlayerStats.autoUse[n])))` followed by "%". The outer String.valueOf does nothing, because the inner call already produces a String. In the left and right scroll branches, the code first aliases `PlayerStats.autoUse` as `costs` and `this.subIndex` as `selected`. It increments or decrements through the alias, then clamps to 100 or 0 using a mix of `selected` and `this.subIndex`. The bag-use path is similar: it aliases the row as `slot` and the constant 1 as `countIndex`, decrements the count, then checks and zeroes it through the full `PlayerStats.bagSlots[...]` expression. These indirections add nothing, and the name `costs` suggests a meaning the array does not have.

I plan to operate on the real expressions: `++PlayerStats.autoUse[this.subIndex]` and `--PlayerStats.autoUse[this.subIndex]`, with the bound checks written against the same element. For the bag I will use `--PlayerStats.bagSlots[this.cursorRow - this.scrollOffset][1]` and the literal 1 in the `<= 0` check and reset. Keeping the aliases but renaming them was an option. But the surrounding code already writes the long form for the clamp and for clearing index 0, so one consistent style reads better. The existing comment already explains that the slot is cleared and the selection reset when the last item is used, and fields 5 and 6 are already documented nearby.

Equivalence needs care. `this.subIndex`, `this.cursorRow` and `this.scrollOffset` are not modified between the old alias capture and the later reads. So evaluating them again yields the same element. `PlayerStats.autoUse` and `bagSlots` are static arrays, and nothing in these blocks reassigns them. The clamps stay as they are: above 100 becomes 100, below 0 becomes 0. The count is zeroed at `<= 0`, then the item id is cleared and `cursorRow` and `scrollOffset` go back to 0. The label text is unchanged because the extra String.valueOf was an identity.

The same kind of cleanup applies in PlayerStats. There I will drop the unused `caught` local in the catch block and the unused `item` local in getItemName. Neither is read, so removing them changes nothing. I should still check the rest of the project for similar dead aliases, but I won't widen the scope now.

A test should hold the auto-use value at 100 while scrolling right and at 0 while scrolling left. It should check that each step moves the selected entry by exactly one and leaves other entries alone. It should check that the rendered label is the number followed by "%". Using a bag item with count 1 should clear both fields of that slot and reset the cursor and scroll offset to 0. With a larger count it should only decrement.